The login test asserts the register screen's result code as the bare number 4120, and its class comment refers to "Jobs 3, 4, 20, 21", which means nothing to a reader. The test should use the app's own named request code and describe what it covers in plain words. That way it reads clearly and stays correct if the code value moves.

Right now the register-flow test in LoginTest checks that the register activity finishes with result code 4120. It then feeds that same 4120 back to the login activity through receiveResult, using the toRegister intent, and expects login to finish. The number is a copy of a request code that the app probably defines as a named constant in Const, likely ATY_REQUEST_REGISTER. If that value ever changes, the test breaks or, worse, keeps passing against a stale number. The class javadoc also lists job numbers that say nothing about what the tests cover.

I'll import com.torsalia.utils.Const and use Const.ATY_REQUEST_REGISTER in both the assertion and the receiveResult call, so the two stay tied to each other and to production. I need to confirm the constant's value really is 4120 so the test's meaning doesn't shift. The comment will name the actual areas: SMS login, registration, the location sent at login, and push registration. The sibling tests (OrderPostTest, LocationTest, MainScreenTest) get the same treatment for their magic request codes and job-number comments. Nothing about the test's behaviour changes; it still pins down that registration finishes with the register request code and that the login screen closes on receiving it.